The JSON adapters for the ChoicesFormat variants, carousel among them, call the Moshi reader and writer through single-letter method names such as b(), o(), I(), N(), Y0(), m(), e(), x() and q(). These do not match the public JsonReader and JsonWriter API, so the adapters are hard to read and review, and they probably will not build against the standard library. They should use the normal Moshi calls. Parsing and serialization behaviour must stay exactly the same.

In ChoicesFormat_CarouselFormatJsonAdapter, fromJson opens the object, loops while there is another name, and dispatches on the option index. Index 0 is items, 1 is images, and -1 is an unknown key, which is skipped name then value. After the loop it closes the object. toJson opens the object, writes the "items" and "images" names each followed by the nested list adapter, and closes it. The trouble is that every reader and writer call uses an opaque short name. From the call pattern the mapping is clear: b is beginObject, o is hasNext, I is selectName, N is skipName, Y0 is skipValue and m is endObject. On the writer side e is beginObject, x is name and q is endObject.

I am only renaming the calls, one for one. The logic stays as it is: an explicit null still fails at once through Alignment.unexpectedNull, and a missing key still fails after the loop through missingProperty. A repeated key still keeps its last value, and the output key order stays items then images. I am not replacing the adapter with a reflective or codegen one, because that could change how nulls and unknown keys are handled. The null-value NullPointerException message also stays as it is. The sibling adapters, DisplayableOptionsFormat and QuickRepliesFormat, get the same renaming. Any other adapters still using the short names need a look as well.

Tests should round-trip a carousel and check the key order. They should also show that an unknown key is skipped, an explicit null items value throws, a missing images key throws, and empty lists are accepted.